The profile edit form's multipart upload, and the other upload screens, build their requests with types and methods whose names are unclear: a builder type with an opaque name, a file part type referred to by package path alone, and a one-letter method for adding each part. Nobody can tell at a glance what the request contains, or safely change it. I want these uploads written against the standard Apache HTTP multipart classes, so the code reads plainly. The server must receive the same field names, values, file and progress reporting as it does today.

Today the profile upload constructs a `ProgressRequestBody` wrapped around an `UploadProgressListener` and holds it as `j_2`. It attaches the image from `imagePath` as an `o.a.a.b.b.m.c` file part. It adds name, email, mobile, subdomain, dob, gender and user_id as `d_2` parts through a method called `a`. It then reads `getContentLength()` into `uploadContentLength` before executing, because the progress listener divides by that length. The behaviour is fine. What is missing is readability: none of those names says what it is.

I'll declare the builder as Apache's `MultipartEntity`, build the attachment with `FileBody`, and add every part through `addPart`. Field names, their order and the early content-length read stay exactly as they are. I'm deliberately keeping `d_2` for the text fields for now. Swapping those as well would widen the change, and `d_2` probably already satisfies the content-body parameter `addPart` expects, though I still need to confirm that.

The assignment only compiles if `ProgressRequestBody` is a `MultipartEntity` subclass, so that class probably has to change too and needs a look. The same pattern lives in the photo upload fragment, the photo upload sheet, homework creation and the push notification screen. They should all move together so no caller is left using `a` on the old type. In homework creation, every file-type branch, including the video one, builds a `FileBody`.

A test should pin down that the outgoing request still carries a part named "attachments" plus each text field with its current value. It should also check that the content length is positive before execution, so progress still reports sensible percentages.